The code looks up view IDs and other resource identifiers through the hand-maintained AppResources holder instead of the generated R class. This one class still uses AppResources for the edit-region button. It should read the ID from R like everything else, so there is one source of resource identifiers.

PopOverController imports com.quatato.AppResources only to find the edit-region button. In attachClickListener it calls findViewById(AppResources.Ids.editRegionButton) on the pop-over's content view, but only when getContentView() is non-null. The same switch is underway elsewhere. DialogHelper, FullScreenNotificationScreen, MiniNotificationView and the Kotlin files are moving IDs, attrs, styles and bools to R.id, R.attr, R.style and R.bool. In this class the fix is small. Swap the import for com.quatato.R and look up R.id.editRegionButton, leaving the null guard and the onEditRegionClicked wiring as they are.

I could keep AppResources as a facade that forwards to R. That would leave two names for the same ID, and other classes are dropping it for IDs, so I reference R directly. DialogHelper still uses AppResources.Layouts, so AppResources itself probably has to stay for now. Before relying on the new name, I need to check that editRegionButton is declared as an id in the pop-over layout, because R.id.editRegionButton only exists if a resource declares it. A test should show that clicking the button still reaches onEditRegionClicked, and that a null content view still attaches nothing.